When the next page of replies to me arrives, the message list is told about it wrongly, so the RecyclerView's row count no longer matches the adapter. New messages should appear as inserted rows and the old "no more" footer as removed, keeping the list consistent while paging.

Right now appendMessages returns early on a null or empty page. Otherwise it drops the footer without telling anyone, appends the page, adds the footer back when noMore is false (bumping startPosition), and finally calls notifyItemRangeChanged(itemCount, startPosition). That start is the new item count, which lies past the last row, and a change notification never adds rows anyway. So an observer tracking inserts and removals ends up with a different count than getItemCount. I'll report the footer removal only when items.remove actually found it, at the last position, and I still need to check that itemCount gives the footer's old index at that point. Then I'll report the appended rows with notifyItemRangeInserted from items.size minus startPosition.

That insert start only holds if startPosition equals the number of rows just added. It is probably set from the page size earlier in the method, which I should confirm. A full notifyDataSetChanged would also keep the count right, but it throws away the animations and is coarser than needed. The comment example should describe the footer being removed and four rows inserted. A test should reset with one page, append another with noMore false, and assert that the count the observer tracked equals getItemCount.